On phones, the main screen offers only an About tab, so saved bookmarks cannot be reached from the main tab bar. Phone users need a Bookmarks tab, placed before About, that opens their saved words. The tablet layout should stay as it is, with only About.

Right now the tab array in MainActivity is built with a ternary whose two branches are identical: both give only TAB_ABOUT. The phone branch clearly expects something more. createTabFragment handles only TAB_ABOUT, plus a default that picks the About fragment by Utilities.m_bIsPad. A TAB_BOOKMARKS id would fall through to that default and show About, not bookmarks. The fix is to put TAB_BOOKMARKS first in the phone array only and give it its own case that returns a new BookmarkFragment. The pad branch stays as it is. Tablets probably reach bookmarks some other way, perhaps through the bookmark dialog fragment, but that needs a check.

getTabTitle also needs a title for the new id. I still need to check that it has one and that TAB_BOOKMARKS is defined. A test should show that on a phone two buttons appear, Bookmarks then About, and that tapping Bookmarks shows BookmarkFragment. On a tablet, only About should appear.